The Cell Size spinner in the Sierpinski triangle window opens at a value that does not match the cell size the program otherwise uses. It can also be stepped down to zero or below. Because the number of columns is divided by the cell size, a user who presses Visualize without touching Cell Size, or who lowers it too far, gets a broken result instead of a drawing. The spinner should start at the program's default cell size and never go below 1.

The spinner sSize is built as a plain JSpinner with no model of its own. That gives it Swing's default number model, which probably starts at 0 and has no lower or upper bound. The window keeps a cellSize value of its own, but nothing ties the spinner to it. When Visualize runs, the column count is worked out by dividing by the spinner's value. With the spinner untouched, that is likely a division by zero, and with a negative value the geometry becomes nonsense.

I want to give the spinner a SpinnerNumberModel that starts at cellSize, has a minimum of 1, no maximum and a step of 1. I prefer this to clamping or checking the value inside the Visualize handler. The model bounds the value at its source, so the user can never reach a bad value and every reader of the spinner gets a valid number. I will also add a short comment saying why the minimum is 1.

The existing test sets the cell size to 8 explicitly, so it never covers the user who leaves the spinner alone. I will capture the spinner's value in startProgram and run the grid test with that value. That way the test depends on whatever default the window starts with, and it fails if the default is again something unusable. For the zero-generations pass, I will set the cell size to 1 and assert that getPreviousValue returns null, which shows the spinner cannot step below 1. That needs an import of assertNull.